Reader tests start the stub bank through a helper on ReaderEvents that needs an Activity. Each test should start and stop the stub servers on its own, so that a payments stub can be driven directly, for example blocking a card.

Today SwipeActionTest builds a Robolectric Activity and passes it to ReaderEvents.startSwitch to get a SwitchServer, which it stops in the @After method. The same pattern repeats in InfiniteReaderImplTest and WalkerHALReaderImplTest. That ties stub-server startup to a screen-events helper and to an Activity. WalkerHALReaderImplTest also calls bloquear directly on the server object, so there is a single flat stub. I am moving to a Servidores type from the stubs package. It starts with the static iniciar(), takes no Activity, and shuts down with detener(). The payments stub is reached through its pagos field.

Here I only swap the import, the field initialiser and the teardown call. The field name bank and the stop method stay, so the test bodies keep working. The Activity field stays because other code in the class probably still uses it. That is worth a check. Whether ReaderEvents.startSwitch and SwitchServer can be deleted depends on every other caller, which also still needs a look. The swipe tests should still pass when started this way, and detener must run after each test so no servers leak into the next one.